In the save flow of ChangeVoiceActivity, the destination path for the copied audio file sits in a local called `name2`. The name says nothing about what it holds. The code should be easier to read, with names that describe their contents and no change in behaviour.

Right now the save branch takes `newFile.getAbsolutePath()` and stores it in a final local named `name2`. It shows the WaitDialog and starts a background thread that copies `filePath` to that path. It then posts back to the main thread, which dismisses the dialog, builds an AudioBean from `new File(name2)` and, if the bean is not null, starts PlayMusicActivity. The name `name2` hides the fact that this is the full destination path, not a file name, and the lambdas use it twice. I'm renaming it to `newPath` to match `newFile` and to contrast with `filePath`.

It is still effectively final, so both lambdas can capture it as before. Nothing else in the flow changes. I'm making the same kind of cleanup in AudioBlendAdapter, where `audioTime1` becomes `longestTime`. A test would only need to confirm that the saved copy still lands at `newFile`'s path and still opens in the player.